When a follows list is opened with the "add" method and another is later opened with "replace" (or the reverse), pressing back on the first one behaves wrongly. It is either removed when it should pop, or popped when it should be removed. This happens because the add/replace mode is shared by every instance, so each fragment needs to remember its own. Separately, when loading fails with a global error, the pull-to-refresh spinner keeps spinning after the error toast appears, so it should stop.

Right now the companion object holds a single mutable `statusShowing`, and both `newInstanceAndReplace` and `newInstanceAndAdd` overwrite it before committing their transaction. `onBackPressConsumed` then reads that shared value to decide whether to remove itself or take the other path. Since the companion is process-wide, whichever fragment was created most recently decides the back behaviour for every live `UserFollowsFragment`. With a replaced fragment underneath an added one, the earlier fragment ends up using the wrong branch.

The fix is to record the mode per instance. `newInstance` already builds the fragment's arguments bundle, so I'll put the status into it under a "key_status" entry, right after creation and before the transaction. Arguments also outlive recreation, unlike the static field, which resets to its initial value after process death. I won't add a parameter to `newInstance`, because other callers may use it directly. In `onBackPressConsumed` I'll read the int from `arguments`, falling back to `statusShowing` when arguments are null or the key is missing. Fragments built through plain `newInstance` then keep the old default of `STATUS_SHOWING_REPLACE`. The static field stays only as that fallback, and I'll reword its comment to match. One thing still needs a look: `fragment.arguments?.putInt` silently does nothing if `newInstance` ever returns a fragment without a bundle.

In the `globalError` observer I'll also clear `isRefreshing` on the `pullView` `PullRefreshLayout`, next to `updateLoading(false)`. That code runs only when the view is visible, so `requireView()` is fine. A test should add one fragment, replace with another, and check that back on each follows its own mode. It should also check that a global error stops the refresh indicator.